The bottom bar in the feedback indicator, together with the shape that draws it, is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt and localStateListDrawable, and the tab-drawing code spreads one calculation across many numbered temporaries. That makes it hard to see what the color argument does or how the downward-pointing tab is placed, and easy to slip when the code is next touched. The code should read clearly, with names that say what each value is. How the bar looks and behaves must not change at all.

BottomBar takes a Context and an int color. It stores the context, creates a Paint and calls setBottomBarColor. That method sets the paint's color with FILL style, then builds a ShapeDrawable around a BottomTabShape that points back at the bar, colors that drawable's paint with FILL_AND_STROKE, and registers the same drawable in a StateListDrawable. It adds six state sets: pressed+enabled, enabled+focused, enabled, focused, window_focused, and the empty set. Every state maps to one drawable, so the bar looks the same in all of them, and the StateListDrawable is installed with setBackgroundDrawable. The logic is sound. The names are the only problem: paramContext, paramInt and the local-prefixed variables tell a reader nothing.

I will name the constructor arguments context and color, inline the shape into the ShapeDrawable construction, and call the two drawables drawable and background. I am keeping all six addState calls and their order rather than reducing them to the empty-state entry. That entry alone would probably behave the same, but it would be a behavioral edit inside a cleanup. The deprecated setBackgroundDrawable call also stays for the same reason.

The companion shape class needs the same treatment. Its Context local and its separate Context import become unnecessary, and the run of f1 to f9 floats folds into a single tabLeft value. tabLeft is still computed as widthPixels / 6 minus dp2px(10) in integer arithmetic before becoming a float, so the tab's position is unchanged. A test should pin down that after setBottomBarColor the bar's paint and the drawable's paint both carry the given color, and that every registered state resolves to the same drawable. It should also check that the body path and the tab vertices sit at the same coordinates as before, offset by dp2px(5) and dp2px(10).